The relative-recommend menu item view builds its horizontal recommendation list with a focus-fixing layout manager that probably no longer resolves, so the view fails to compile. It should use the shared widget layout manager that other horizontal rows use, keeping horizontal scrolling and D-pad focus working.

Today the view creates a FocusFixedLinearLayoutManager from the context, then calls setOrientation with LinearLayoutManager.HORIZONTAL before attaching it to the recommendList ScalableRecyclerView. Nothing imports that class, and it probably no longer resolves, so the file likely fails to build. Other horizontal rows already use ModeLinearLayoutManager from com.lanvezo.widget.view. I will import it and construct it with the horizontal orientation and reverseLayout false, rather than recreating a private focus-fixing subclass. The later setOrientation call is now redundant but harmless, so I leave it in place.

I still need to check that the layoutManager field's declared type accepts ModeLinearLayoutManager. It probably extends LinearLayoutManager, but I should confirm. I also need to check what focus behaviour the old class gave at the row's ends. Other rows set a focusListener on ModeLinearLayoutManager, and I set none here. A test should confirm that the list lays out horizontally and that left and right keys move across items without focus escaping the row unexpectedly at either end.